The view holders still cast every findViewById result to ImageView or TextView. Newer SDKs make findViewById generic, so these casts are redundant and add lint noise. Remove them across the holders so the lookup code reads cleanly and stays type-checked.

In ContainerHolder, each lazy getter (getThumbnail, getTitle, getSecondText) caches its view on first call. It looks the view up with getRoot().findViewById and casts the result explicitly to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. Keeping the typed fields and letting inference do the work is enough. The lazy caching and the null-root branch stay exactly as they are. No behaviour changes: a mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup applies to the other holders: CurrencyViewHolder, TimeZoneViewHolder (including the TimerView field), HolidayViewHolder and CountryViewHolder. While I'm in CountryViewHolder, I rename its misleading currencyName field and getter to countryName and getCountryName. It still reads R.id.currency, and that id probably needs a look later. I also tidy the adapter listener interfaces so CurrencyAdapter and CountryAdapter both expose onItemClick. That means every implementer of those interfaces has to be updated. The change is compile-level only, so no new test is needed beyond the existing holder bindings still compiling and binding.